When a user places more than one group-contacts home screen widget, the widgets do not keep separate content. Every widget's list reads one shared contact selection, and the title comes from whichever group was loaded last. Placing a "Work" widget after a "Family" one changes the Family widget's rows and heading. The look chosen on the configure screen (text colour, background and transparency, photo frame, border) also never reaches the widget rows. Each widget should keep its own contacts, group title and appearance. Adding or reconfiguring one widget should leave the others unchanged.

Today the factory ignores the intent it is given. The constructor only stores the context, and `widgetId` is a public static int that nothing in this class assigns, so it stays 0. `onDataSetChanged` reads the plain `widget_contacts` and `widget_group_name` keys from `widget_prefs`, which means every widget's list gets the same rows. The provider then builds its title from the static `groupName` that the last factory to load data happened to write. That value is null until some factory runs, and it is simply the most recent group. The click fill-in intent also sends `widget_id`, which is that same static 0.

The root cause is that the factory has no idea which widget it is serving. The provider already puts `AppWidgetManager.EXTRA_APPWIDGET_ID` on the service intent, so I'll read it in the constructor into a private final `widgetId`, falling back to `INVALID_APPWIDGET_ID`. I'll drop the static because separate factory instances must not share the field. Then the contacts key becomes `widget_contacts_` plus the id, and the group name key becomes `widget_group_name_` plus the id. Another option is to keep one shared key and rebuild the widgets whenever it changes. That is exactly what causes the cross-talk now, so per-id keys are the real fix. I'll keep setting `groupName` on the factory, because the row click intent carries it. The title should no longer depend on it.

This only works if other code writes the per-id keys. The provider needs to change its prefs file to `widget_prefs` and its key prefix to `widget_group_name_` so that `saveGroupName` and `loadGroupName` match what the configure activity and this factory use. Its title should come from `loadGroupName`, not the static. It also needs to seed an id that has nothing saved yet by copying the current shared selection and group name into that id's keys. That covers a freshly placed widget, which starts with the selection made just before it. Seeding only when the id key is missing keeps a later placement from overwriting earlier widgets. `WidgetConfigureActivity` should read the per-id keys, with the shared keys as a fallback, both when loading its state and when it passes `widgetContacts` on to the group list. The provider can also apply `grid_columns_` plus the id, defaulting to 4.

For appearance, `getViewAt` will read the id-suffixed `text_color`, `background_color`, `background_alpha`, `frame_drawable`, `border_size` and `border_color`. Edge cases: a widget that has never been configured has none of these keys, so I'll guard each group with `contains` and leave the layout defaults alone. Without that guard, the fallback of 0 would give transparent text and a black background. The alpha is stored as a float, so I'll multiply by 255, round, and apply it with `ColorUtils.setAlphaComponent`. For the frame I'll set the background resource and pad the image by the border size on all four sides. Background tint through RemoteViews `setColorStateList` only exists from API 31 (S), so I'll gate it on that. Older devices get the frame without the border colour.

Reading prefs in `getViewAt` for every row is a little wasteful. It is cheap, though, and it means a settings change shows up on the next refresh without caching anything.

The test should place a Family widget and then a Work widget through the group list. It should check that each one's `tvGroupName` shows its own group, and that each one's factory rows stay distinct, for example "Bob Cy" for Family and "Wes" for Work. It should then open the configure screen for the Family widget and check that the preview still has its two contacts. Ideally it also confirms that saved colours and the frame appear on that widget's rows and not on the other's.